The block-scanning loop that checks a 9x9 square around the entity is hard to read. It uses cryptic names like aa, bb, cc, ss and ff, plus redundant temporaries and casts that obscure which coordinate is which. I want it tidied so the intent is obvious, with exactly the same cells checked and the same results.

The loop takes the entity's layer as the floor of its y plus 0.1 and stores it in aa. It copies the x and z positions into bb and cc. It then runs two offsets from -bsize to bsize, builds dx, dy and dz with an int-to-float-to-double cast on each offset, and makes a BlockPos from those. The names say nothing about which axis each value belongs to, and the float cast is pointless because small ints convert exactly. I'll give the layer and the two offsets names that describe them. I'll pass the entity's x and z plus each offset straight into the BlockPos constructor and drop the copies and casts.

The behaviour has to stay exactly the same. The floor result still widens to a double. Adding an int offset to a double gives the same value the old cast chain gave. The loop bounds and the air-over-solid test after them are untouched. A quick check should confirm that the same set of positions qualifies for an entity standing at, say, y of 63.95, both before and after the cleanup.